The diet browsing tests break once the centers list and plan details screens show placeholder skeleton rows while they load. The tests wait until the RecyclerView's adapter has enough items. The skeleton's placeholder rows can meet that count, so the tests go on and read rows that are not real data. The tests should wait for the real centers and plan days before checking anything.

Today DietBrowseTest waits on `list.adapter?.itemCount` reaching a threshold: 10 for rv_ediet_centers and 5 for rv_plan_meals. Then it lays out the list and reads view holders, for example expecting "Green Bowl" at position 0. With skeleton loading in place, the RecyclerView probably gets a placeholder adapter first, and that adapter can report enough rows to satisfy the count. The wait then ends too early, and findViewHolderForAdapterPosition(0) returns a skeleton row with no tv_ediet_center_name, or one with the wrong text.

The count alone cannot tell real data from placeholders. What separates them is the adapter type. The real screens appear to install a ConcatAdapter, so I'll require `list.adapter is ConcatAdapter` along with the count. I'd rather not depend on whatever row count the skeleton uses, because that number could change. The type check ties the wait to the real adapter being attached. The change-plate list in SubscriptionsTest needs the same kind of guard on its own adapter type, ChangePlateAdapter. A short comment at each wait should say why the type check is there. The tests should still assert the first center's name and the subscribe button's visibility, only after the real rows exist.